The theme picker screen still relies on the project's old in-house list adapter base and its bare listener field. It also reaches its presenter through a field name that the shared activity base is moving away from. The rest of the app is being moved onto the standard BaseQuickAdapter library and the renamed presenter field, so this screen needs to follow or it will drift and stop compiling. Once moved, the wallpaper grid must behave exactly as it does today. Tapping an entry saves a changed theme, posts the refresh event, shows the toast and closes the screen.

The theme activity builds a two-column GridLayoutManager and attaches a ThemeAdapter typed as the in-house quickadapter.BaseAdapter. It wires taps by assigning a lambda straight to the adapter's public onItemClickListener field. That lambda forwards to onWallpaperItemClick, which takes a BaseAdapter parameter and calls onWallpaperSelected. Presenter calls go through mPresenter: getWallpaperList in initView, and getUserCacheConfig and setUserCacheConfig in the selection handler.

The need comes from a project-wide move. Sibling screens such as the speed setting activity, the game area bottom sheet and the evaluation dialog are switching their adapter types to com.chad.library.adapter.base.BaseQuickAdapter and using setOnItemClickListener. BaseActivity's presenter is being referred to as presenter. If this file keeps the old import, the field assignment and mPresenter, it probably won't compile against the updated base classes. I'm assuming ThemeAdapter now extends BaseQuickAdapter, since the sibling activity already calls setOnItemClickListener on it. I still need to confirm that in the adapter itself.

I'll go with the library's setter instead of searching for some equivalent public field. The sibling files all use the setter, and a raw field write skips whatever the library does when it registers a listener. The lambda keeps the same three parameters (adapter, view, position), so only the parameter type in onWallpaperItemClick changes. The BaseQuickAdapter I declare stays raw, as the old declaration was, to keep the change small. The presenter rename is mechanical, but I must catch every use, including the write-back after a theme change.

The behaviour must not shift. The selection logic stays as it is: an empty stored theme is normalised to empty strings before the comparisons, and picking the default entry returns without saving. A real change saves the theme, posts ThemeRefresh through EventBus, shows the wallpaper_enabled toast and finishes. A test should tap a grid item through the new listener and check that a different wallpaper is persisted and the event is posted. It should also check that tapping the already-default entry writes nothing. The item layout and span count of 2 also stay the same.